Two bugs in ThumbnailGrid. Clicking an already-selected thumbnail can crash when the host has no index, because a flag is set on the index before the null check. Separately, image dimensions read from files are recorded with width and height swapped, so thumbnails and later layout get the wrong aspect ratio. Both should behave correctly.

In the click handler, when the clicked index matches the selected one and is in range, the code sets `this.host.getIndex().showingFile = true` and only afterwards checks whether `this.host.getIndex()` is null. If the index is null, that assignment throws before the guard can help. I'll move the assignment inside the existing null check, next to the `onImageLoaded` call, so the flag is only set when there is an index to load into. A separate early return is not needed, since the guard block already exists. Note that `getIndex()` is called repeatedly; I assume it returns the same object each time.

In the file scan, a bounds-only decode fills `opts`, but `info.width` gets `outHeight` and `info.height` gets `outWidth`. That is simply transposed, so I'll assign each field from its matching output. Whatever consumes `info.width` and `info.height` probably needs checking, in case it compensated for the swap. Tests should cover two things: a non-square image produces matching dimensions, and a repeat click with a null index does not throw.